The tab setup in MainActivity is hard to read and maintain. It implements an interface named TabLayout.d, overrides methods a, b and c that take a TabLayout.g, and wires the pager through calls such as h(), tabLayout.b(), tabLayout.a(...) and viewPager.a(new TabLayout.h(...)). None of these names says what it does. MainActivity should use the readable, named TabLayout and ViewPager calls for the same work. Behaviour must not change: two tabs, "Apps" and "Settings", kept in step with the pager in both directions.

Today MainActivity acts as the tab-selection listener through an interface called TabLayout.d. Of its three callbacks, only b does anything: it moves the ViewPager to tab.c(). The other two, a and c, are empty. In onCreate it creates two tabs with tabLayout.b(), labels them "Apps" and "Settings", and adds them with tabLayout.a. It builds a TabPagerAdapter from h() and tabLayout.getTabCount(). It then attaches a TabLayout.h to the pager with viewPager.a so that swiping updates the tab strip. The logic is sound, but the names are unclear and give no hint which callback is select, reselect or unselect.

I'll move everything onto the named API. The class implements TabLayout.OnTabSelectedListener and overrides onTabReselected, onTabSelected and onTabUnselected, taking TabLayout.Tab. onTabSelected calls tab.getPosition(). Tabs come from newTab(), setText() and addTab(). The adapter gets getSupportFragmentManager(). The pager listener becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. I'm mapping each call one-for-one and not changing how things are wired. I'm keeping setOnTabSelectedListener(this) as it is rather than switching to another way of registering, so this stays a naming cleanup with no change in behaviour. Tab order and the adapter's tab count stay exactly as they are. The comment says the pages and tabs line up because the adapter receives that count, which is 2 here.

Other classes probably have the same kind of unclear names. AppLockSettingsFragment, for example, has l(), f(), an @h annotation and a comment that mentions U() and V(). Those need the same treatment. A test should check that selecting the "Settings" tab moves the pager to position 1. It should also check that swiping the pager selects the matching tab, and that the adapter reports two pages.